The slide and bitmap sizes that ShowActivity reads from the bitmap storage use a type named awt.b, whose fields are a and b. Readers have to guess that a means width and b means height, and several comments exist only to say so. The same values should come as a standard size type with named width and height fields, consistently across the show module.

In ShowActivity, two places read sizes from getBitmapStorage(). One reads bitmapSize, as a fallback when w or h is null. The other reads slideSize, to set PreviewSlideView's aspectRatio as size.a over size.b. The storage fields are typed awt.b, so the code depends on a and b meaning width and height, and that is only clear from context. The right fix is to switch to java.awt.Dimension, not to add comments or accessor wrappers, because that class's width and height fields are self-describing.

This can't be done in this file alone. SlideBitmapStorage's fields, slide.getSlideSize(), the page setup's _paperSize, SlideRenderer, SlideView, ShowZoomController, SnapshotManager, FlowSlideView and the ShowActivity$9 thread all have to move together, or the code won't compile. Rectangle probably replaces awt.g in SlideRenderer too. The mapping has to stay a→width and b→height everywhere, and the a/b comment in ShowActivity$9 probably needs a look. A test should check that aspectRatio and the fallback width and height match the storage sizes exactly as before.